The auto-tour task in FloatWindowService crashes when it runs before any fence/tour point list has loaded, because the list is used for logging before it is checked for null. It should quietly do nothing until the list exists, so early runs don't kill the tour loop.

In the AutoTourTaskRunnable path, the code calls FenceTool.getPointPlayList() and then writes list.size() to both MyApp.saveLog and Log.e. Only after that does it check null == list and return. When no fence list exists yet, the size() call throws before the guard runs, so the guard does nothing. The fix is to move both log lines below the null check so the guard runs first. I'll keep the log text the same so autoTourControl.log still reads as before. Wrapping the logging in its own null test would only duplicate the check already there.

I'm also adding an else { return; } to the enclosing if. When its condition does not hold, the runnable stops there instead of carrying on into the code after the block. I still need to confirm that nothing after the block must run in that case. The test should submit AutoTourTaskRunnable to the thread pool before any fence list exists, call get() on the future, and require that it finishes without an exception. Then it should continue the usual narration flow.